Users lose their saved ordering of the quick-entry modules (MODULE_KJRK_ORDER) on every launch after the first, because the start screen clears it whenever a version code is already stored. The welcome guide also does not reliably appear after an app upgrade. The saved order should be cleared only on a fresh install, or after an upgrade that changes the number of titles. The guide should show on first launch and once after each upgrade.

Right now `checkVersion` reads VERSION_CODE as an Integer defaulting to 0. When the code is non-zero, which is every launch after one has been stored, it wipes MODULE_KJRK_ORDER and rewrites the current code. So a user's custom order never survives a restart, and the else branch, which is probably the one meant to compare title counts, only runs on a fresh install. The condition is inverted: the reset belongs to the never-stored case. Because `checkVersion` also writes the current code early, the later check in `run()` probably always sees matching values, so the guide is skipped after upgrades. That check also reads the same key with a "" default, unlike the Integer read in `checkVersion`. How PreferencesUtils handles that mismatch still needs a look, but the two reads should agree.

I'll flip the test to `preCode == 0` and stop writing VERSION_CODE in `checkVersion`. The upgrade path then falls to the title-count comparison. `run()` will read with a 0 default and store the current code only when it picks GuideActivity. A fresh install reads 0, which compares as "0" against the current code, so it resets the order, shows the guide and records the version. An upgrade keeps the order unless the title count differs and shows the guide once. Tests should check that the order survives a plain relaunch, is cleared on first install, and that the guide appears exactly once after a version bump.